When more sessions are stored than one send handles and one of the earlier ones has lost its data, the stored sessions beyond that batch are dropped from the saved id list and never sent. They should stay stored for the next send, and only data-less ids should be dropped.

Right now the send loop in EventLogTask only looks at the first maxCount stored ids. It collects the ids that have data into userSessionIds. If any id had no data, it rewrites the saved list as those ids plus the current session id. Any stored id past maxCount is left out of that list and is lost. After a successful send, the sent list also drops its last entry on the guess that this is the open session, which is fragile. I will track the empty ids instead. I remove the current session id from them, remove the rest from the full sessionIds list, and save that list, so the later ids survive. After the reply, I remove the open session id by value rather than by position. I also want the HTTP connection manager shut down in a finally block.

The test should store twelve sessions with the second one empty, then start a session. It should check that nine sessions reach the server and that old10's data is gone. It should also check that storage holds exactly old11, old12 and the open session id, in that order.